The image download task, like its sibling tasks in the image cache code, has small readability problems. A local variable called `base64EncodedCredentials` just aliases `authString` without encoding anything. The byte buffer is named `baf`. The resize limits use snake_case (`max_width`, `max_height`), which clashes with Java naming used elsewhere. I want these cleaned up so the code reads honestly and consistently. Download, decode, resize and caching behaviour must stay exactly the same.

Right now `ImageDownloadTask` copies `authString` into a local called `base64EncodedCredentials` and passes that to `setRequestProperty("Authorization", ...)`. No encoding happens there, so the name suggests work that isn't done. I'll pass `authString` directly. The response is read in 4096-byte chunks into a `ByteArrayBuffer` named `baf`. It is then decoded with `BitmapFactory.decodeByteArray` over the buffer's backing array, bounded by `baf.length()`. If the bitmap is non-null, it is scaled down so the width is at most 800 and the height at most 450, keeping the aspect ratio. The result goes into `owner.memoryCache` under `name + url`.

The rest of the work here is renaming only. `baf` becomes `imageBuffer`, and `max_width`/`max_height` become `maxWidth`/`maxHeight`. I'm keeping the two limits as locals rather than promoting them to class constants, so nothing moves and the change stays mechanical. The important detail is that the decode still uses `imageBuffer.length()` and not the length of the backing array. `ByteArrayBuffer.buffer()` probably returns a capacity-sized array, and decoding past the logical length would hand garbage bytes to the decoder.

The same credentials alias appears in `ApkDownloadTask` and `ImageTimestampCheckTask`, so I'll apply the same treatment there. Nearby I'll tidy similar noise: an if/else that returns true/false from a boolean, temporaries that are returned right away, and task variables with cryptic names like `icl`, `uct` and `ucc`. No test should change outcome. The existing download path still needs to produce the same request header, and the same scaled dimensions for images over 800 wide or 450 tall.